The action dispatcher still works with the older navigation, form and list-item types and the older callback holder. The screens that build these actions, and the other action handlers such as the panel and media-capture ones, now pass the stall screen state, the craft data types and the marketing callbacks. As a result the dispatcher's casts no longer match what it receives, so switching tabs, opening shortcut forms, prefilling "comprei" and "vendi" forms and applying the "vitrine-rosa" frame break. Every dispatch index should behave as before, reading from and writing to the objects the rest of the app now hands it.

The dispatcher switches on an index and casts its argument and target to fixed types. Case 4 reads a route from a NavItem, sets the screen on NavState, then closes any open section and clears the selection. Case 5 clears the selection and opens a blank FormRequest of the shortcut's kind. Cases 6 and 7 pass a ListItem or LinkItem title to a U1.d_2 callback; the naming there is unclear, but the shape is plain. Case 8 writes a SelectItem value into NavState.detail. Case 9 opens a "comprei" form prefilled with a title. The default branch, which every index above 9 reaches, builds a "vendi" form from a SaleItem. Earlier in the switch, a product's id and name go to VitrineCallbacks.onVitrine with "vitrine-rosa".

The callers have changed underneath it. PanelScreen now hands its handlers to StallScreensKt.StallScreen and imports ActionCallbacks, SelectionHandler and the app.craft types. CapturaMediaAction already casts to ActionCallbacks and ScreenState and calls setQuery where it used to call openSection. Each cast in this dispatcher therefore names a type its arguments no longer are. I could wrap the new objects in adapters shaped like the old types, but that would leave two parallel models in place. Mapping every case directly onto ScreenState, OrderFlow, TabItem, SimpleMaterial, SimplePiece, PendingOrder and MarketingActions keeps the dispatcher aligned with its neighbours.

The mapping is mostly one to one. Screen switching takes the destination from TabItem.itemId, still writes it to screen, and then calls setQuery(null) and setSelectedItem(null). That matches what CapturaMediaAction does when it opens a section. ScreenState has no separate openForm, so a form request becomes the selected item. In case 5 this means the selection is cleared and then immediately set to the new form. The clear is now redundant, but harmless, and it keeps the ordering the comment describes. The select case writes to filter instead of detail. The frame case calls onApplyFrame with the same "vitrine-rosa" string.

The data mapping needs more care. Materials and pieces expose id rather than title, so cases 6, 7 and 9 pass ids from now on. The comment in case 9 that calls the value a title should probably be reworded to match. For the sale branch, PendingOrder supplies productId as the title, quantity, and id as the tag. It has no item list, so the list comes from JewelryUtilsKt.breakDownAmount(total). The local that held SaleLists.defaults becomes JewelryUtilsKt.denominations; that local is not passed to the form, so it has no effect either way.

The OrderFlow constructor must take the same nineteen-style argument order and default mask as FormRequest, since I keep the masks 524286, 524276 and 523656 unchanged. I still need to confirm that its parameter positions line up. If they do not, the prefilled fields land in the wrong slots without any error. The imports of FormShortcut, SelectItem, CallbackAdapter and PainelTab stay as they are. I should also check that no other caller still builds this dispatcher with the older types.

A test should dispatch each index with the new argument types and check the results. It should confirm that the screen value is set and that query and selection end null. It should confirm that the shortcut kind ends up as the selected form, and that case 8 updates filter. It should check that "comprei" carries the material id, and that "vendi" carries productId, quantity, the broken-down amount list and the order id as tag. Finally it should check that onApplyFrame receives the product id, "vitrine-rosa" and the name.